The document converter class no longer lines up with the classes it calls. Several spots still use member names that its collaborators (page layout, the diagram model, note factory defaults, layout nodes, freeform and floating shapes, pattern-type parsing) no longer expose under those names, so the converter fails to build or writes into the wrong fields. The converter should be brought back in step with those APIs so the project builds and page numbering, pattern fills, VML paths, diagram parts and section defaults convert as before, with unchanged behaviour.

Today the converter reaches into its collaborators by names that probably no longer match them. For a section's start page it calls setStartPageNumber and setRestartPageNumbering on the page layout. For a pattern fill it asks ShapeFactory to parse the "prst" value into a PatternType. It fetches a freeform shape's path with getPath. When it loads a diagram's data, layout, style and colour parts, it stores them in model fields called paint, shape, material and texture. It reads document defaults from a styleDefaults field on the note factory, hands run and paragraph defaults to the section via setDefaults, builds floating-shape geometry with buildGeometry, and attaches a converted diagram node with setModel. The logic around these calls is sound. Only the names at the call sites are stale.

Nothing else in the project is changing, so I should fit this file to the other classes and leave them alone. The names I will move to are setPageNumberStart and setNumberedPages, DrawingUtils.parsePatternType, addPathPoint, the model fields dataModel, layout2, layout4 and diagramLayout, the note factory's root, setFormats on the layout node, buildPicture, and setShape for the diagram node. I still need to confirm that each of these exists with a compatible type. addPathPoint returning the Path2 is an odd name for a getter and I can't say why it's named that way, so I'll check its return type before relying on it. The diagram fields matter the most. The old names paint, shape, material and texture bear no relation to what is stored in them, so a slip here could compile but put the layout definition where the data model belongs. I'll pair each by type: DataModel goes to dataModel, LayoutDefinition2 to layout2, LayoutDefinition4 to layout4, and DiagramLayout to diagramLayout.

For the pattern type I'll write the fully qualified name com.valroro.o2.xml.FormatConstants.PatternType rather than add an import. The file probably already resolves a different PatternType, and qualifying only this one declaration avoids clashing with it. I could add a wrapper in ShapeFactory that forwards to the new parser, but that would touch another file for no gain, so calling DrawingUtils directly is cleaner.

Behaviour around the renamed calls has to stay the same. A start page of "0" still restarts numbering, as the comment says, because any non-null detached value triggers both calls. The startPage release stays where it is. In applyFrameLayout, paragraphProps can still be null and is still passed through, since the section is meant to get null paragraph defaults when the document has none. The release calls after it are unchanged. In the floating shape path the null check on the geometry before release stays. The same goes for the diagram node after setShape, which takes a ModelNode there, so I need to check that an overload accepting it exists.

Beyond this file I don't expect anything else to need editing, though I'll search for any other uses of the old names in this class that may have been missed. buildPicture in particular may be a local helper that needs its own check.

For tests, the first bar is that the project compiles. After that I would pin down that a section with a start page of "0" ends up with numbering restarted at 0. A pattern fill with a known prst value should map to the expected pattern type. A SmartArt-style diagram should load each of its four parts into the matching model field, and a section built from documents with and without paragraph defaults should still get the right run and paragraph formats.